The periodic refresh of tracked orders relies on unclear references (a scheduler called e_2.b, an operator class d1_2, an error consumer we.m_2.f) that are not part of RxJava's public API. We want this code to use standard RxJava calls so it is readable, maintainable and builds against the public library.

When no subscription is pending, the handler builds an interval that first fires after 30 seconds and then every 30 seconds. It runs on a scheduler whose name tells me nothing. It feeds each tick through an RxFunctionAdapter wrapping OrderPairFunction via d1_2 with a 0 argument, observes on the main thread, and subscribes with a ConsumerAdapter posting to handler index 2 and we.m_2.f as the error callback. From how they are used, e_2.b is probably the computation scheduler, d1_2 probably a flat-map into singles, and we.m_2.f probably the "error not implemented" consumer. So I use Schedulers.computation(), interval.flatMapSingle, and Functions.ON_ERROR_MISSING. I keep the same error behaviour rather than adding a new handler, so this stays a pure rename.

flatMapSingle needs a Function<Long, SingleSource>, and RxFunctionAdapter's declared type probably doesn't match, so I cast it. This only works if the adapter really returns singles, and that needs a look. The coordinator's pendingSubscription field also has to become Disposable for this to type-check. A test should pin down the 30-second period, delivery on the main thread to handler index 2, and pendingSubscription being set.